The settings config implementations, starting with the exit-app gold dialog one, are not safe under concurrent use. A reader calling getModel while the settings are being refreshed can see or store a stale or half-updated model. Reads and updates of a config should be consistent when they run at the same time.

Right now getModel marks "exit_app_gold_dialog_config" as exposed, then reuses a cached parsed model until the stored value changes, and parses it again when it has. updateSettings reads SettingsPreferences and refreshes from the SettingsUpdate. Neither method takes a lock, and both touch the same per-instance cache. So a read that overlaps an update can look at the cache in the middle of a change, or put back a model parsed from the old value after the update has moved on. The simplest fix that matches how the class is written is to make both methods synchronized on the instance. Reads and updates then run one after another. The cache and its map probably don't need to become concurrent types, which might still leave the check-then-parse step open to a race.

The same change goes into every sibling $$Impl class (bookshelf valid time, talvetix shortplay, mmkv opt, and the others) so they all behave the same way. markExposed still runs on every call, now inside the lock. A test should run getModel and updateSettings at the same time and check that once an update finishes, reads return the model for the new value and never an older cached one.